The plan payment dialog no longer compiles cleanly. It uses Material 3's bottom sheet without opting in to the experimental API. Its title line also calls the subscription-period title helper in a form that no longer matches how that helper is declared. The module needs to build again without opt-in errors so the payment flow keeps working.

`PlanPayDialog` wraps its content in `ModalBottomSheet`. Material 3 marks that as experimental, and the composable carries no opt-in, so the compiler flags every use. I'll annotate `PlanPayDialog` with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. I'm doing it per function rather than adding a module-wide compiler flag, because that keeps the experimental surface visible. It also matches what `OrderPayDialog` gets. The generated proto DSL classes similarly get `OnlyForUseByGeneratedProtoCode` opt-ins at class level.

The title in `PlanPayDialogContent` builds "plan · period" by passing `selectedOption` to `subscriptionCardTitle`. That helper is probably now an extension on the option type, so I'll call it as `selectedOption.subscriptionCardTitle()`. I still need to check its declaration and its other call sites to confirm the receiver type. The rendered text should stay the same: a trimmed, lowercased plan title, falling back to "vip" when blank, then the period title. A quick UI or snapshot check of that title string is enough to pin down the behaviour.